The FormatSupportProvider interface currently uses unclear, unreadable types (pu1, gb2, lj0) for its default instance, the object createRenderer returns, and the format parameter. Callers cannot tell what they work with. It should be expressed in terms of the real media3 format and subtitle-parser types, so implementations and callers are understandable and type-checked against the library.

Today the interface exposes DEFAULT_INSTANCE as a `pu1` built with an unexplained argument of 14. `createRenderer` returns a `gb2`, and `createRenderer`, `getSupportLevel` and `supportsFormat` all take an `lj0`. Nothing in the file says what these are. Judging by the method shapes, `lj0` is probably a media format and `gb2` a subtitle parser, and the default looks like a factory that supports nothing. I'll retype the methods with androidx.media3's `Format` and `SubtitleParser`. DEFAULT_INSTANCE becomes `SubtitleParser.Factory.UNSUPPORTED` instead of constructing a new opaque object, so the library's own no-op factory is reused.

The constant's type changes to `SubtitleParser.Factory`, which doesn't itself implement this interface. Any code that read DEFAULT_INSTANCE as a `pu1` needs a look. So does every implementer and caller of these three methods, since their signatures change. A test should check that DEFAULT_INSTANCE is the UNSUPPORTED factory and reports no support for an arbitrary `Format`.